The event detail tests seed their own places with a `place(...)` helper and expect exact counts, such as "12人参加" before sign-up and "13人参加" after. That ties them to fixed numbers even when other tests sign up for the same event e1. The logged-out case stops once it checks that tapping favourite or join opens the login screen. It never checks that a user who logs in there can sign up and favourite the event, or that the state holds when the page is reopened.

The tests should rely on the shared data the app itself provides. They should check the join count relative to whatever it was at the start. The logged-out path should be covered all the way through: log in, sign up, favourite, reopen, and see the saved state.

Today `pageFavouriteAndSignUpKeepTheirState` logs in as u1/traveller and inserts places s1 and s2 with `place(...)`. It then opens e1 and asserts the literal "12人参加". After signing up and reopening, it waits for "13人参加". `loggedOutTapsOpenLogin` opens e1, taps Navigateright and ll_join, and only asserts that each tap started LoginActivity.

Other tests now read places like s1 and s3 straight from the database, with no seeding. So these `place` calls can probably go, since e1's places come from the shared data.

The fixed numbers are the real problem. I'm about to make the logged-out test also sign up for e1. Two tests joining the same event means the count depends on which one runs first. So I'll add a small helper, `joined()`, that parses tv_join_num by stripping the "人参加" suffix. Each test records the count once the title has loaded and later waits for `joined() == joined + 1`.

Resetting the data between tests would also fix the ordering issue, but that means touching shared setup for everyone. Reading the count relative to its starting value is local and states the real claim: signing up adds one. In the logged-out test I have to wait for the title "空山洞探秘之旅" before reading the count. Otherwise I might read it before the page has filled in.

For the extended flow, I take the Intent that the ll_join tap started and build LoginActivity from it with Robolectric. I type "buyer" and "123456" into et_username and et_password, click bt_login, and wait until the activity is finishing. Then, on the same page object, I tap ll_join again and wait for tv_btn_text to read "已报名". I tap Navigateright and wait for the toast "收藏成功".

One thing still needs a look: whether the page picks up the fresh login without being recreated. The test deliberately reuses the existing page, because that matches what a user does when returning from the login screen. Those credentials also have to exist in whatever backend the tests use.

Last, I reopen e1 and wait for three things: the count one above the start, the button reading "已报名", and the favourite background set. Then I assert that the icon came from R.drawable.icon_collected. That pins down that both sign-up and favourite were saved for the newly logged-in user, not just shown locally. EditText needs importing, and the test's name should say that it now covers the logged-in sign-up too.